HostResolver still depends on the dynamic-array unwrapping helper when it turns the resolved device addresses into an IPAddress array. That dependency should go, so that resolving a host works with the plain array and the module no longer needs DynamicArray. The addresses stored as cookies on the host must stay the same.

At present the resolver converts deviceAddrs with toArray, passing TypeUtil.typeOf(IPAddress.class). It then passes the result through DynamicArray.getRawArray before TypeUtil.castArray turns it into IPAddress[] and host.setCookies stores it. The unwrapping step is the only reason this file imports DynamicArray. Since toArray is given an element type, it probably already returns a real array. If so, getRawArray adds nothing and only couples the resolver to DynamicArray, which I want to drop.

I will pass the toArray result straight to castArray and delete the import. The other option would be to keep an unwrap helper somewhere else, but that is only worth doing if toArray can still return a wrapper. I need to check that against its implementation before I commit to this. A test should resolve a host name that has several addresses and confirm that setCookies receives an IPAddress[] holding all of them, in order. It should also confirm that an unresolved notation still goes through throwUnresolved.